When a note's last line is a quote and the note is saved as an image, the quote's box hides the quote's text. Only the bar and an even box come out. The quote should keep its primary-colour bar and a tinted background, with the text still readable through it, in the editor and in shared images.

Right now quoteBlock paints the bar in colorScheme.a and then fills the rest of the block with colorScheme.r, the surface variant. Judging by the exported PNG, this block is drawn over the line's text, so that fill covers it completely. The drawer used for the image export does the same thing: it sets the paint to getColorScheme().r for the rest rectangle. I won't reorder the drawing or move the block under the text, which would touch layering elsewhere. Instead I'll fill the box with the style's softColor, which is probably translucent, so the text shows through the tint. The bar stays as it is. The export drawer has to switch to softColor too, or the image and the editor will disagree, and the doc comment should say the box is tinted and see-through.

To pin this down, ShareImageTest should turn the shared note's last line into a quote. withSharedNote needs a way to apply tools to the last line by reopening the note and tapping that block. Inside the quote's inked band, the test should count columns whose pixels change from row to row. The bar's and box's columns are even, so a count above 10 can only come from visible text.